The step top bar composable (showStepTopBar, with its title slot) talks to the Compose runtime through types and methods whose names are unclear: single letters and numbered suffixes. Nobody can tell from reading it which call starts a restart group, which checks whether an argument changed, or how the recompose callback is registered, so reviewing or fixing it is guesswork. It should use the Compose runtime's own public type and method names, consistent with the other screens being moved the same way. Rendering, skipping and recomposition must behave exactly as they do now.

Today showStepTopBar takes its composer as i_2 and calls p(1202518001) on it to get a j_2 restart composer. It builds the dirty mask by asking I(...) about title, step, modifier and subtitle, l(...) about onNaviUpClick, and c(...) about the two booleans. It skips when the masked value equals 599186 and s() is true, calling y() in that case. Otherwise it builds the title content with n0.b_2.b and hands off to the app bar. At the end it calls Y() to get a z1_2 and writes an UpdateScope into that object's field d. The TitleSlot lambda follows the same pattern: s()/y() for skipping, e(-972505631) and F() around the annotated "step / total" text, and t(w_2.a_5) to read a local value.

The problem is readability, not behaviour. Each of those calls has a clear meaning in the Compose runtime. p is startRestartGroup. I and c are the changed overloads for objects and booleans, and l is changedInstance for the lambda. s and y are getSkipping and skipToGroupEnd, and Y is endRestartGroup, which returns a ScopeUpdateScope. e and F are startReplaceableGroup and endReplaceableGroup, t is consume, and the write to d becomes a call to updateScope. PasswordField, CameraPermissionPrompt and NaviUpScaffold are getting the same mapping, so I want this file to match them name for name.

I could leave the calls alone and add comments, or put a thin adapter over the unclear types. Both keep the unclear types in signatures and callbacks, and an adapter adds a layer that callers would also have to learn. Switching the parameter, the restart composer and the callback types directly to Composer and ScopeUpdateScope is the smallest honest fix. It also removes the split between i_2 and j_2, since everything the function calls is on the one interface.

The risk is in details that have to stay the same. The dirty-bit arithmetic must not move: the 0x2db6db mask compared with 599186, the shifts that rearrange fields for AppTopBar, the re-run passing androidx.activity.s_2.j(changed | 1) with the same defaultMask, and the (parameter3 & 0x51) == 16 test in TitleSlot. The distinction between checks matters too. The lambda needs changedInstance, not the object overload of changed, or its skipping could behave differently. The booleans need the boolean overload. The replaceable group around the annotated string must stay balanced, with endReplaceableGroup still coming after builder.h(), while the finally blocks keep pairing every push with a pop. Both the bridge invoke and the typed invoke in the update lambda must cast and accept Composer.

Other things need checking. titleContent becomes a ComposableLambda while it is still produced by n0.b_2.b, so I have to confirm that return type fits and that the app bar call accepts it along with the Composer. Every caller of showStepTopBar has to pass a Composer now, and so do the content lambda types that flow through NaviUpScaffold. Once the g0 imports are gone I should make sure nothing else in the file, such as s1_2 or the color lookup, still depends on them.

A test should fix the behaviour rather than the names. Render the bar with a step and subtitle and check that the annotated "step / total" text appears. Check that the navigation-up click reaches onNaviUpClick. Recompose with identical arguments and confirm the bar is skipped, then change the step and confirm it redraws. Leave subtitle, showStep and showNaviUp at their defaults and check that the result matches the current output; for showNaviUp that means it is shown. A compile of all callers is part of the check too.